When the favorites screen is destroyed and recreated (for example after the process is killed in the background or on a configuration change), its tabs stop responding correctly. The activity's calls to its tab fragments reach fresh instances that are never shown, not the pages the system restored. Code that talks to the current page must reach the fragment that is actually displayed.

The pager adapter in FavoritesActivity keeps its own list, mFragments, and getItem simply returns from it. After recreation, though, the fragment manager restores the previously attached pages by tag. The base adapter's instantiateItem then hands those back without ever calling getItem. So mFragments holds newly built fragments that were never attached. The activity casts entries from that list and calls methods on them, probably with no view or state, and nothing changes on screen.

I'll override instantiateItem, take whatever super returns, and write it into mFragments at that position. That keeps one source of truth without changing how the list is built. Trying to look fragments up by tag would depend on the adapter's internal tag format. The same pattern applies to SearchActivity and FootprintActivity, which share the adapter shape. A test should recreate the activity and assert that the fragment at each position in mFragments is the one attached to the pager.